Adding a message listener for a contact while messages for that contact are being delivered can break the delivery loop, and two threads asking for the same chat at once can each create their own chat. Listener registration and chat lookup should both be safe to call concurrently.

Today the add-listener path fetches the live list from listenersFor(jid) and appends to it. If another thread is iterating that same list to deliver a message, the append probably throws a ConcurrentModificationException or skips listeners. Separately, getChat does a check-then-create on chats with containsKey. Two callers can both see no entry and both build a chat. Each of those chats gets the listeners, so one of them is orphaned or its messages are handled twice.

My fix for listeners is copy-on-write. I build a new ArrayList from listenersFor(jid), add to the copy, and let any iterator keep its old snapshot. This only works if the copy is then stored back for the jid. I still need to check that the code after the add does that. If it doesn't, the new listener is silently lost. I considered synchronizing iteration as well, but that would mean holding a lock while listeners run, and copy-on-write avoids that. For chats, making getChat synchronized is the simplest way to make the lookup and creation atomic. Tests should add a listener during dispatch without an exception, and have concurrent getChat calls for one jid return the same instance.